The cash-in/cash-out deposit screen's view model no longer builds. It calls the deposit service by method names the service does not offer any more, so none of its three deposit paths compile. Its location-permission check also reads the application through a type name that no longer matches what the other view models use. The screen should build again, and each path should call the matching service operation: the ordinary deposit, the deposit without an amount, and the secure deposit. Nothing else about how replies, retries and loading are handled should change.

Today the view model has three submission paths. Each takes the current `CicoCashDeposit`, checks that `afisData` is not null, and passes both to `cashDepositService` with a callback. On every reply the callback posts `false` to `loading`. A reply whose description equals `AppConstants.RETRY_DESCRIPTION` starts the same call again, re-reading the location each time. A null reply posts nothing else. The trouble is only in the names. `submitDeposit`, `submitDepositAlternate` and `submitDepositConfirmed` are not what the service exposes now. Its operations are `deposit`, `depositWithoutAmount` and `depositSecure`. Other view models have the same drift: the communication view model now calls `sendCustomerStatus` and `sendEpLoad` on its request helper.

I could add the old names back to the service as aliases. I would rather point the callers at the service's real names, so that one operation has one name and the mapping from screen path to service call is obvious. The first path maps to `deposit`, the alternate path to `depositWithoutAmount`, and the confirmed path to `depositSecure`. I keep each callback body exactly as it is, so the loading, retry and null handling stay the same. I still need to check that the retry branch inside each callback re-enters the same path. Otherwise a retry from the secure path could go out as a plain deposit.

In `checkLocationPermission`, the local `viewModel` is typed as `ApplicationViewModel` just to reach `application`. The pin reset view model now reads `application` through a type called `setChipIconSizeResource`, and I use the same type here for consistency. The name is unclear, though. `BaseViewModel` still extends `ApplicationViewModel`, so before relying on the assignment from `this` I need to confirm how `setChipIconSizeResource` relates to this class. I also bring in `app.PermissionUtils` and `app.StringUtils`, because the rest of the file probably uses their permission and text helpers, such as `contains` and `split`. Whether each import is actually used still needs a look.

A test should mock the service and check that each of the three paths calls its own method with the current deposit and `afisData`. It should check that `loading` goes to `false` on every reply, including a null one, and that a null reply posts nothing more. It should also check that a reply carrying the retry description calls the same method again, and that any other description does not.